The news detail screen can crash while it builds its poster views. If an article's publish timestamp is missing or not a plain number, the date and hour labels on the main poster and the standing poster fail to format and take the whole activity down. The screen should come up anyway, leaving those labels unset. Separately, the permission text provider is set statically and keeps a reference to this activity, which holds the activity alive after it closes. The provider should not be tied to a single activity instance.

When the poster frames are filled in, the code calls Long.parseLong on newsDetailBean.getPublish_timestamp() and multiplies by 1000. It does this separately for each label: tvHour, year_month, tvFrameCenterYMD and tvFrameCenterTime on the main poster, and tvYear_2, tvDay_2 and tvHour_2 on the standing poster, which only runs when getStand_poster() is not empty. Nothing checks the value first. If the backend sends null, an empty string or something non-numeric, parseLong throws a NumberFormatException. That goes up uncaught and crashes the activity, even though the title, column name, QR code and everything else would render fine.

My fix is to wrap each group of label assignments in a try/catch and print the stack trace. It is the smallest change that keeps the failure local. I considered parsing the timestamp once into a local variable and reusing it, which would be tidier. But each block also calls TimeUtil formatters whose behaviour I haven't checked, and catching Exception around the whole group also covers a formatter throwing. The code after each group, such as the column_info check and the qrLayoutWidth_2 calculation, sits outside the try, so it still runs whatever happens. I catch broadly and don't bother with fallback text. An empty label is acceptable for malformed data, and inventing a default date would be misleading.

There is one edge case. If a later setText in a group throws after earlier ones succeeded, the poster shows some labels and not others. Since all the labels use the same timestamp, a parse failure happens at the first call, so in practice either all labels in the group are set or none are. Also, isHavePoster2 is set to true before the try block, so the standing poster still counts as present even with blank date fields. I think that is fine, because the poster still has its title and QR code.

The permission change is separate. In initPermissionUtil, PermissionUtil.setPermissionTextProvider stores the provider statically, as the comment there notes. Building it with this keeps the activity reachable after it is destroyed. Passing getApplicationContext() removes that leak. I should check that PermissionTextProviderImpl only uses the context for things like reading string resources and does not need an activity for themed UI or for starting dialogs. The builder still gets with(this) for the actual dialog, so that part keeps its activity.

For tests, I'd load news detail beans whose publish_timestamp is null, empty and "abc". The activity should finish building the poster without crashing, and the other fields such as tvPaperName and colItemTv should still be filled. I'd also run the same inputs with a non-empty stand_poster to cover the second block. A valid seconds value such as 1500000000 should still produce the same formatted labels as before. For the provider, a leak check after leaving the activity would confirm it is no longer retained through PermissionUtil.